SingleSectionAdapter and its sibling section adapters are built on a base class, builder and snap helper with unclear single-letter names (d_2, b_2, n) and methods called a() and c(). Nobody can tell which override does what, and it is hard to check them against the library's documentation. These adapters should be written against the sectioned RecyclerView library's public, named API and the standard androidx snap helper. Behaviour must stay the same: the same row layout, the same row count and the same snapping.

Right now SingleSectionAdapter extends d_2. It passes a parameter object built with b_2.a().a(R.layout.vh_media_list).a() and overrides three methods. a() returns 1 when items is non-empty and 0 otherwise. c(view) wraps the view in SectionListAdapter.SectionViewHolder. a(holder, position) builds a new SponsoredAdapter over items on every bind, then attaches n to the nested recycler if it has no fling listener yet. In practice these are the item-count, view-holder-factory and bind hooks of a library Section, and n acts as a linear snap helper. The code works, but the names reveal none of that.

I want to extend the library's Section directly. I will build the parameters with SectionParameters.builder().itemResourceId(...).build() and override getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. I will also use LinearSnapHelper.attachToRecyclerView. I could keep thin aliases over the old names, but that would leave the unclear names in place, so I am replacing them outright. The bodies stay as they are. An empty list still yields no row. The fling-listener guard still matters, because a SnapHelper refuses to attach to a recycler that already has an OnFlingListener, and views get rebound.

SectionListAdapter, MediaGroupAdapter, PosterRowAdapter and RelatedVideosAdapter need the same migration. RelatedVideosAdapter also moves its image loading to Picasso's named calls. The build dependencies probably need a look to confirm the named library and androidx artifacts are declared. A test should check that the count is 0 for an empty list and 1 otherwise, that the holder is a SectionViewHolder, and that rebinding the same holder does not attach a second snap helper.